The sync code for defects declares its working list as a read-only collection and then has to cast it back to a mutable list just to add to it. The cast is noise that hides intent and could fail if the initializer ever changes. I want the list declared as what it really is, with no change in behaviour.

In the service's sync routine, defectsPhonenotProvided collects DefDefect rows that have DefectId 0 and no saved values, but only those created before today's midnight. It is declared as Collection<DefDefect> and initialized with an ArrayList. The loop then casts it back to ArrayList<DefDefect> before each add. The cast always succeeds today, but it is redundant. If someone later swapped the initializer for something else, the cast would only fail at runtime, not at compile time.

The simplest fix is to declare the variable as ArrayList<DefDefect> and call add directly. I could build it with a filter on the fetched defects instead, but that reshapes the date-comparison loop and its comment, and I want this to stay a type-only cleanup. The later for-loop only iterates, so it is unaffected. The isBefore(dateToday) boundary stays exactly as it is. The same kind of redundant cast, such as activity as Context, is being removed elsewhere. A test should confirm that only defects created strictly before midnight are still sent.